After the contacts screen is left and brought back without the fragments being re-attached (for example, going to another app and returning), the recent, Fallah and all-contacts tabs stop reacting to the refresh broadcast that a sync ends with. Their lists stay filtered or stale instead of reloading in full. The tabs should pick up refreshes whenever the screen is visible again. Searching should also behave reliably, and the recent tab should never show both empty-state messages at once.

Right now each fragment registers its ACTION_REFRESH receiver in onAttach but unregisters it in onStop. A stop followed by a restart never calls onAttach again, so after the first stop the receiver is gone for good. The fix is to move registration into onStart, the counterpart of onStop, using mActivity since onStart has no activity argument. The same move applies in the Fallah fragment, which also registers its sync start/finish receiver, and in the all-contacts fragment. I am not leaving registration in onAttach, because that would register twice on first start, and dropping the onStop unregister would leak the receiver. onQueryTextChange calls mAdapter.getFilter().filter(), which probably runs runQuery off the main thread. That query touches the loaders and searchQuery, which belong to the main thread, so I call getFilterQueryProvider().runQuery() directly instead. Separately, when the recent adapter is empty, I hide the other empty view so the two messages are never both visible.

A test should open the screen, cycle it through pause, stop, restart, start and resume, search on each tab so the rows are narrowed, then send ACTION_REFRESH and check that every list reloads with all of its rows.